The session accessors have misleading names. `getController()` returns the delay-coupon manager, and `getOperateSdk()` returns the Ali red-envelope manager. Callers read as if they reach a generic controller or SDK. The accessors should be named after what they hand back, so coupon and envelope code is easier to follow.

In `SdkSession`, `getController()` lazily creates and returns a `DelayCouponManager`, and `getOperateSdk()` lazily creates and returns an `AliEnvelopeManager`. Neither name says what comes back. In this float-ball controller, three call sites go through `getController()`: the `fetchCoupons` call, the `hasCoupons()` gate before showing the third pop view, and `getMinDelay()` in `getDelaySeconds`. I am renaming the accessors to `getCouponManager()` and `getEnvelopeManager()` and keeping their bodies the same. A plain rename is better than adding aliases, because two names for one object would keep the confusion alive.

Since both old methods go away, every caller has to move over, or it will not compile. That covers `CouponListFragment`, `CouponHelper`, `UserCenterActivity`, `PayResultFragment`, `PayCenter`, `AliEnvelopeDialog`, and `CouponTest`. Behaviour stays the same, so the existing coupon tests, such as the refused early claim, should pass unchanged apart from the new accessor name.